In the radio player screens, the shuffle and repeat controls ignore the current playlist. Shuffle always acts as if playback is sequential, and tapping repeat always starts from "off", so it never gets past repeating the current song. The share menu entry should set up its history file and share intent properly.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the method never asks playlist.getPlaylistMode() and always reports sequential. The repeat click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, and the later cases in the cycle are never reached. The fix is to start the mode as null so the existing fallback logic runs. For repeat, I switch on playlist.getRepeatMode() when a playlist exists and keep OFF as the default only when there is none. What getPlaylistMode returns with a null playlist still needs a look further down the method.

The share setup calls a method named a twice, once with the file name and once with the intent. The name is unclear. I use setShareHistoryFileName and setShareIntent instead, which say what each call does. The same three defects appear in the sibling Radio activities, so they all get the identical change. Tests should check three things: shuffle starts from the playlist's real mode, repeat moves through every mode on successive taps, and the share provider receives both its history file name and its intent.